When saving a recording as a ringtone, notification or alarm, the media insert can fail and hand back no URI. Today that null is passed straight on as the new default, which can wipe out the user's existing ringtone, and the app still shows "Set" as though it worked. A failed save should leave the current default alone and tell the user that something went wrong, not report success. A test should cover this failure path so it stays fixed.

In SettingDialog, the save path builds a content URI with MediaStore.Audio.Media.getContentUriForPath, inserts the file's ContentValues through the content resolver, and passes whatever comes back to RingtoneManager.setActualDefaultRingtoneUri for the ring, notification or alarm type. The existing comment says outright that newUri may be null and is passed on as it is. So a failed insert probably clears or corrupts the default. The "Set" toast sits outside the try/catch, so it shows even when the catch block has just printed a stack trace. That is the second half of the bug: the user sees success in every case.

I'll check newUri first thing inside the existing try and throw an IllegalStateException that carries the target URI. That way the null case goes through the same catch that already handles RingtoneManager failures, and I don't need a second error branch. I'll move the "Set" toast inside the try, after the RingtoneManager calls, so it only shows on success. The catch will show "Error : " followed by the throwable. The comment about null needs rewriting to match. An early return with its own toast would also work, but that splits error reporting across two places.

For the test, I'll start the app, save once so a ringtone default exists, and record it. Then I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, standing in for MediaStore failing to add the file, and save again as a ringtone. The test should check that the default ringtone URI is unchanged and that the latest toast starts with "Error : ". Checking the prefix rather than the full text keeps the test independent of the exception's wording.